The drawing code passes anchor values to drawImage as bare numbers: 20 for most images and 3 for the shadows under monsters and the player. A reader has to remember how the MIDP anchor bits add up to know where an image is pinned, and a mistyped number would still compile and just draw in the wrong place. I want every anchor in the monster, player, tile map and map view drawing code written with the named Graphics constants, so that the intent is readable. Nothing on screen should move.

Right now each drawImage call in the Monster drawing code ends with a plain integer anchor. The shadow under a living monster is drawn at drawOffsetX, drawOffsetY - 4 with anchor 3. The boss health bar icons, one, two or three copies depending on the bar case, are drawn at positions measured from GameCanvas.screenWidth - 60 with anchor 20. Player2 does the same for its blood panel, hp and mp bars, skill balls, and its shadows. TileMap and MapView use 20 both for blitting the tile buffers and for tiles that go through GameUtil.drawClipped and GameUtil.drawImageDirect.

These numbers are bitwise ORs of MIDP anchor flags. TOP is 16 and LEFT is 4, so 20 means top-left. HCENTER is 1 and VCENTER is 2, so 3 means the image is centred on the point. That explains why shadows sit centred under the sprite while the HUD pieces grow from their top-left corner, but the code does not say so. Spelling out the constants makes the choice visible. It also keeps a future edit from introducing a value such as 18 or 6 that looks harmless but combines flags in a way nobody meant.

I considered adding shared constants of my own, for example one top-left anchor field in GameUtil. The standard Graphics names already state the meaning and are what any J2ME reader expects, so I write Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.VCENTER inline. The OR of the two constants is still a compile-time constant, so the compiled value and the behaviour stay exactly the same. The helpers drawClipped and drawImageDirect take the anchor as a parameter, so those callers get the same expression in that argument slot. The helpers themselves need no change.

There are a few edge cases. VCENTER is valid for drawImage, unlike drawString where it throws, so the shadow anchor stays legal. The setClip calls around the health bars, including the maxHp division that would fail for zero, are left untouched. This change is about anchors only. The added references to Graphics need that class visible in each file. It probably already is, since every method here takes a Graphics parameter, but I still need to check the imports. I should also search the rest of the project for other drawImage, drawRegion or drawString calls with literal anchors, so the convention ends up consistent and not half-applied.

Because the values are identical, a test only needs to pin down that nothing changes. It could assert that Graphics.TOP | Graphics.LEFT equals 20 and Graphics.HCENTER | Graphics.VCENTER equals 3. Better, it could render a frame with a monster shadow, each of the three health bar cases, the player's blood panel and a scrolled tile map, then compare against a frame captured beforehand. The result should match pixel for pixel.